The hotline confirm path in DeferredAction (any type other than 0 or 1) still treats its first argument as a DialogHost. The rest of the app is moving to BaseView for that role. The hotline confirm should work with what callers now pass, and its contract should say so.

In the default branch, DeferredAction casts obj2 to ContactHotlineHelper and obj to DialogHost. It then goes on to open the dialer through ACTION_DIAL with a tel: URI. The class comment says that argument must be a DialogHost that is a BaseDialogActivity. Related code is being reworked around BaseView, for example assignPresenter now takes a BaseView. So this cast is probably the one place left that expects the old type, and it would fail for callers that hand over a BaseView.

I'll change only the declared type of the cast to BaseView and keep the local name dialogHost, so the rest of the branch stays the same. I won't cast straight to BaseDialogActivity, because the contract still goes through the view abstraction. Cases 0 and 1 are not affected. I still need to confirm that BaseDialogActivity is a BaseView and that every constructor call site passes one. A test should run confirm with a non-0/1 type, a BaseDialogActivity and a ContactHotlineHelper, and check that the dial intent is fired. It should also check that wrong argument types still throw ClassCastException.